The shared instance that `create()` returns for `CartVoucherViewModel_HiltModules_KeyModule_ProvideFactory` lives in an outside class, `holders.ProvideFactoryInstances`. Each factory should own its singleton, so the generated code depends on nothing but itself and dagger. That makes it easier to follow and less brittle.

Today `create()` returns `ProvideFactoryInstances.cartVoucherKeyModuleFactory`, a static field on a class in another package. The factory has no state, so sharing one instance is fine. The odd part is where that instance is kept. The factory now depends on an unrelated holder class for its own identity, and that holder has to be kept in step with every factory it serves. Sibling factories have the same pattern with differently named holders, so I am treating them as one cleanup.

I'm putting a private static nested holder class with a single final `INSTANCE` field inside the factory. I prefer this to a plain static field on the factory because the nested class is loaded lazily and needs no synchronization. The `holders.ProvideFactoryInstances` import goes away. `provide()` keeps its `checkNotNullFromProvides` call.

After this, I still need to check whether `ProvideFactoryInstances` has other users or can be deleted. A test should assert that `create()` returns the same non-null instance on every call.